When a caller asks the cashier-shift document lookups to release the resource, the resource is released while fetching the found document, probably before the method finishes using it or before its own cleanup runs. The resource should be released only once, at the end.

Both lookups work the same way. They get a list of document ids. One takes the last id in ascending order as the nearest preceding document. The other takes the first id as the first closing document. Each then calls Pcm72Dok.selectDok with the same resource and with the caller's releaseResource flag. If the flag is true, selectDok probably releases the shared resource as soon as the document is read. The rest of the method then works with a resource that may already be closed, or releases it a second time. I still need to check the method's own cleanup path to confirm that it honours releaseResource.

The fix is to pass false to selectDok at both call sites. The enclosing method, which owns the resource, then decides when to release it. Threading the flag through or adding another release path would spread ownership further. When the id list is empty (or null, in the second lookup), doc is set to null and nothing changes.

A test should call both paths with releaseResource true. It should assert that the document comes back correctly and that the resource is released exactly once, after the method finishes. With releaseResource false, it should assert that the resource stays open.